Across the app, every network callback is written against a listener type from the volley networking package that has the one-letter name `g`. At call sites such as `UserApi.buyDynamic` and `myTradeCollect`, that name says nothing about what the type is for. We want callers to refer to this callback type by a descriptive name, so request code is readable and easier to search. Request behaviour must stay the same.

This fragment loads its lists through `UserApi.buyDynamic` and `UserApi.myTradeCollect`. It passes each one an anonymous object of type `g<buyDynamicModel>`, imported from `com.pelrezo.framework.network.volley`. The onSuccess handling is fine as it is. An empty result keeps the previous items, and the two flows differ only in endpoint and empty-state text. The only problem is the type name, which gives no hint that it is the UI data callback. The framework type takes the name `UIDataListener` in the same package. So each caller changes just its import and the type it implements, and I don't add a local alias or wrapper. An alias would leave two names for one concept. A wrapper would add indirection around callbacks that already have the right shape.

The rename has to cover every user at once or the build breaks. That includes Java callers using `new g<...>()` and the raw `new g()` in a search call, which should become a raw `UIDataListener`. It also includes Kotlin presenters whose onSuccess takes a nullable parameter. I still need to check that the API method signatures in `UserApi`, `CommenApi`, `PlanerApi` and `LCSApi` accept the renamed type. There is no behaviour change to test, so a successful compile plus a quick check that both lists still load and show the empty layout should be enough.